In ServerConnection, the private method that tears down the connection is called close2. The name says nothing about what it does, and it reads as if some other "close" existed. It should carry a clear, descriptive name so that disconnect, reconnect and the static closeConnection helper are easier to read and maintain.

Right now disconnect, reconnect and the static closeConnection all funnel into the private close2. That method clears key, resets readKeyIndex, and handles the rest of the teardown inside a try whose catch prints the stack trace. The "2" suffix is unclear and hides the fact that this is the single full shutdown path. I'll rename it to closeAll, which says it releases everything. I won't fold its body into disconnect, because reconnect and closeConnection need the same teardown without going through the public API. Since it is private, the only callers are the three in this class, plus the trailing end-comment that names it.

Behaviour must not change: same order of teardown, same exception handling. This belongs with the other naming cleanups in the connection code, such as the byte variables in the encryption and reading paths and the ConnectTimeoutWatcher parameter. There is no new logic, so it is enough that the project compiles and existing disconnect and reconnect behaviour still holds.